Cloning a Visitor loses several fields. The copy comes back with visitorId, QR and unique codes, the attachment and search state reset to their defaults, and modBy is dropped as well. Screens that work on a copied visitor then lose its identity and attachment. A clone should carry every field across. A cloned UserInfo should also keep its login type.

Visitor.clone() builds a new Visitor and calls setters one field at a time. Its own comment admits that visitorId, modBy, result, qrCode, uniqueCode, searchType, searchString, visitorFrom, visitorAttachmentUrl and attachmentUrl are skipped, so the copy keeps 0, "", SearchType.NONE or a null array for them. Another option is to switch to super.clone() so new fields can't be missed. I'd rather add the missing setter calls, because the class copies by hand and already shares imageUrl and whomToMeetArrayList on purpose. attachmentUrl is a byte array, so it gets the same shared-reference treatment as imageUrl. The stale comments on modBy, attachmentUrl and clone() need rewriting to match.

UserInfo.clone() has the same gap: it never sets isLoginType, so I'll add that one line. For the tests, KnownVisitorTest should check that a clone keeps visitorId, qrCode and visitorAttachmentUrl. LoginTest should check that a cloned UserInfo keeps a login type of 1.